The video view callbacks in the playback panel activity and the cloud video assist name their `onCreated` parameter `o`. That tells a reader nothing about what the argument is. The parameter should carry a meaningful name in both places, so the code that hands the created render view to the presenter is easier to follow. Behaviour should stay exactly the same.

Each `AbsVideoViewCallback` instance here implements `onCreated(Object o)` and forwards that object to `generateMonitor` on its presenter. The playback activity reaches the presenter through `mPresenter`, and `CloudVideoViewAssist` through `presenter`. After that, both configure `mVideoView` with template 4, view mode 0 and render type 0. The argument is the freshly created render view, so I want to rename `o` to `view` to say that. The comment in the activity already calls it "the new render view".

This is a local rename only. The parameter type stays `Object`, so the override signature still matches the abstract callback, and nothing outside each method body refers to the name. I am changing both callbacks together so they read the same way. I am not narrowing the type, because that would touch the callback contract and the presenter method. No new test is needed; the existing behaviour of calling `generateMonitor` with whatever object the callback receives stays unchanged.